The login and password-form screens create their remembered text, focus and visibility states through `j1_2.g(...)`, an opaque helper in the runtime package. They report a missing applier through `errors.IllegalStateHandler`. Neither name says what it does, and readers cannot tell the equality semantics of the states. The goal is for these composables to use the standard, named Compose runtime entry points for creating mutable state and for signalling an invalid applier. The behaviour must not change: fields still start empty with the cursor at 0, focus still starts null, and visibility still starts hidden.

Today each composable in this class remembers its states by checking `composer.rememberedValue()` against `Composer.Companion.getEmpty()`. When the slot is empty, it builds the state with `j1_2.g(...)` and stores it with `updateRememberedValue`. There are two text fields, the first password and the confirmation. Each holds a value built from `W0.H_2.a("", TextRanges.of(0, 0), 4)`, a focus holder starting at null, and a visibility flag starting at `Boolean.FALSE`. Before each `startReusableNode`, a null `composer.getApplier()` calls `IllegalStateHandler.invalidApplier()` and then `throw null`.

The trouble is readability, not runtime behaviour. `j1_2.g` gives no hint that it is `mutableStateOf`, or which equality policy it applies. `IllegalStateHandler` sits in an `errors` package and is separate from the runtime it reports on. I want the calls to say what they mean. Creation becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, and the applier check calls `ComposablesKt.invalidApplier()`.

I am passing `structuralEqualityPolicy()` explicitly rather than relying on a default. Structural equality is what the single-argument form normally uses, so spelling it out keeps the policy visible at the call site. It also avoids any question of whether a default-argument bridge exists. I still need to confirm that `j1_2.g` really used structural equality before I treat this as a pure rename. If it used a different policy, focus and text updates would recompose differently. A `TextFieldValue` that compares equal would be dropped under structural equality but not under referential equality.

For the applier check I am keeping the `throw null` after `invalidApplier()`. The call is expected to throw, but the explicit throw keeps the branch from falling through, so control flow stays the same. Every guard site in this class changes in the same way: the outer node and both row nodes. Once nothing references `errors.IllegalStateHandler` or `androidx.compose.runtime.j1_2`, I remove those imports.

The same pattern appears in the other password form and in `PhoneLoginContent`. The one odd case is `PasswordFormContent`, which calls `IllegalStateHandler.throwIllegalState()` rather than `invalidApplier()`. It should also route to `ComposablesKt.invalidApplier()`, so that every applier failure goes through one path. That case still needs a look to make sure the message or exception type it produced is acceptable to lose. `W0.H_2.a(...)` and `TextRanges` stay as they are, because changing them is outside this task. The casts to `MutableState` and `State` need no change, since `mutableStateOf` returns a `MutableState`.

Edge cases are mostly about the initial values. Null focus must still read as unfocused, so the row starts with the thin grey border. Each field must keep its own visibility flag, so revealing one still leaves the other masked. The text value must survive recomposition, because creation only happens when the slot is empty, and that logic is untouched. A test should pin all of this down. Each field's initial value should be empty text with a collapsed 0..0 selection. Focus state should start null, and visibility should start false. Typing into one field should survive recomposition, and toggling visibility on one field should leave the other unchanged. Setting a state to a structurally equal value should not invalidate, which holds the equality policy in place. A composer with no applier should hit the invalid-applier path and never reach `startReusableNode`.